The moment-list view callback `showErrorCode` has a misleading name. Nothing in it reports an error. It marks a row as greeted after a say-hello succeeds, or when a code-74 event names a user. The callback should be renamed for what it does so readers stop misreading the flow.

Today the `MomentListView` contract declares `showErrorCode(int errorCode)`, but the argument is a row position. In `FindChildFragment` the method treats -1 as "reuse the `currentPosition` stored by the last row click" and any other value as a new `currentPosition`. The presenter calls it with -1 after a successful deduction when `isSayHello == 1`, right before toasting "已搭讪" or "已心动". The fragment's code-74 handler calls it for every row whose `userId` equals `targetId`. Neither caller has anything to do with errors, so I'm renaming the method to `markGreeted(int position)` and leaving its behaviour alone.

The interface, its header comment, the fragment override, the code-74 comment, and the `MomentPresenter2` call site all have to change together. Other implementers of `MomentListView` probably exist and still need a look so they compile. Since this is a pure rename, a test only needs to confirm that the -1 path and the multi-row code-74 path still update the same rows.